The explore (category) page has no test coverage. Its tiles should open their own pages: one leads to the collection list, one to the category page, and one to the system filter. Picking a system and then a category from there should reach the category list with that system passed along. Without a test, a broken tile or a lost filter value could ship unnoticed.

BrowsingTest already drives the main activity under Robolectric. It has a `current()` helper for the visible fragment, and it idles the main looper after each action. Nothing in it exercises the explore page reached through `switchToCategoryPage()`. I want one test that taps `section_three` and expects a CollectionListFragment, goes back, then taps `section_two` and expects a CategoryFragment. Last, it takes the system path through `section_five`: SystemCategoryFragment, then a CategoryFragment, then a CategoryListFragment.

The awkward part is tapping rows in `category_recycler_view`. Under Robolectric the list has no real size, so `findViewHolderForAdapterPosition` returns null until I measure it and lay it out, and I give it a tall fixed frame so the first rows are bound. I'm keeping small local helpers `tap` and `tapItem` inside the test rather than adding them to the class, because only this test needs them. The key assertion is that picking row 1 in the system list and then row 0 in the categories gives a CategoryListFragment whose "sys" argument is "2". That value follows from how the system rows are ordered and numbered, which I should confirm in the adapter. That check pins down that the filter actually carries through to the list.